Several screens look up their views through `R.ViewId.<name>` rather than the regular generated resource ID class. The self-select settings drawer is one; the quote settings drawer, the WP/GJS menu holders, several list adapters, the ring-tone adapters and a web view activity are others. These references do not match the IDs the layouts declare, so the code cannot be built and the menus and lists cannot be wired up. Every lookup should resolve against the standard view IDs, so the drawers, lists and web page build and work as before.

In the self-select settings drawer, the constructor inflates `pb_self_select_drawer_menu` into the view itself. It then finds each menu entry with `findViewById(R.ViewId.…)`. The entries are self edit, sync, hide-title toggle, title setting, alert, kccd, zjlx, theme switch, alert setting, privacy policy and user protocol. It attaches listeners to each one and sets visibility from flags such as `isSupportCloudSelf()` and `isHQSupport("8")`. The logic is fine. The problem is the namespace the IDs are read from. Android's resource compiler puts `@+id/` declarations under `R.id`. `R.ViewId` is not part of that standard scheme, and why it appears here is unclear. As written, these references probably do not resolve against the IDs the layouts actually define.

The fix is to point every lookup at `R.id` while keeping the same resource names, for example `R.id.pb_menu_self_edit` and `R.id.pb_menu_theme`. I could add a hand-written `ViewId` holder that maps onto `R.id`, which would let the current call sites compile unchanged. But that would be a second source of truth that has to be kept in step with every layout. It would also hide the real IDs from lint and from layout navigation. Using the generated class directly is the conventional choice and the smallest one.

The casts and listener code stay exactly as they are. So does the nullable handling. `pb_menu_self_hide_title` keeps its `!= null` guard, so a layout without the toggle still builds the drawer. Most of the other lookups have no guard. For example, `pbMenuSelfEdit`, `pbMenuSelfSync`, `themeSwitch`, `kccdMenu` and `zjlxMenu` are dereferenced right away. With the switch to `R.id`, those names must really exist in `pb_self_select_drawer_menu`, or the constructor will throw. I should check that each name matches the layout exactly, underscores and all, and not assume it does.

The same substitution is needed wherever `R.ViewId` appears. That includes the quote settings drawer: kccd, zjlx, my hq setting, title setting, yujing, and the blocked-breeds entry `pb_menu_pbpz` with its null check. It also covers `menu_wp_time_zone` in both the WP and GJS menu holders, `leftTv1` and `hlv_tv` in the list adapters, the ring-tone name and divider in both ring adapters, `pbwv` in the web view activity, and the two trade list views in the XhKC and XhCC views. Other files probably carry the same pattern too. A project-wide search for `R.ViewId` should end with no matches, so nothing is left referring to the old namespace.

There are no behaviour edge cases beyond ID existence. No condition, preference key or default changes. The WP and GJS holders still share the `PbKey_WaiPan_Time_Zone` preference with default true, and GJS still forces the toggle visible. Only the place each view is looked up from differs.

For verification, the first check is that the module compiles with no `R.ViewId` references left. After that I would open the self-select drawer and confirm that each entry responds to taps. The sync entry should be visible only when cloud self-select is supported. The kccd and zjlx entries should follow the `"8"` HQ flag. The theme switch should show both labels and apply the chosen theme. The same smoke check applies to the quote drawer, the time-zone toggles, the ring-tone lists and the web view page.